CCBasePopupWindow.dismiss() calls ContextUtil.isActivityAlive, but ContextUtil is never imported, so the class fails to compile and every popup built on it breaks. Dismiss should compile again and still skip the real dismiss when the popup's activity is gone.

Right now dismiss() reads the content view and returns early when the popup is not showing, when the content view is null, or when its context is not a live activity. Only after those checks does it call super.dismiss(). The liveness check goes through ContextUtil.isActivityAlive. The import block brings in R, Logger and WeakReference but nothing called ContextUtil, so the reference probably doesn't resolve. Files in other modules, such as LuckyHouseTipsPopWin, are already being moved onto the app.* packages (app.ui.common.AppContext2, DensityUtil). So I'll take the activity-alive helper from app.util.AndroidUtil and import it, instead of trying to dig up where ContextUtil used to live.

The guard logic itself stays the same: same three conditions, same order, same early return. I still need to check that AndroidUtil.isActivityAlive(Context) exists and has matching semantics, especially for a ContextWrapper around an activity. A test should pin down that dismiss is skipped once the host activity has finished and still goes through while the activity is alive. Subclasses such as LuckyHouseTipsPopWin depend on this class compiling.